The editor's dialogs read their user-visible strings from many scattered Messages and LocalizedStrings classes spread across different packages. Text and translations can drift apart between screens. All of these strings should resolve through a single message bundle, so that each string has one source and can be translated in one place.

This file currently imports LocalizedStrings from com.solvalio.pdf.util.i18n and Messages from com.solvalio.pdfNotes.core.i18n. Other editor classes pull the same kinds of names from edit2.resources, ui.resources, resources.bundle, dialogs.messages, dialogs.strings and elsewhere. So each group of screens reads its own copy. My plan is to make com.solvalio.pdf.dialogs.Messages, with its nested LocalizedStrings, the one source. Here that only means swapping the two imports. The simple names Messages and LocalizedStrings stay the same, so the call sites in the body should compile unchanged.

For places that still refer to the strings under an older name, I add thin subclasses of the central Messages instead of rewriting every caller. Examples are Resources, NoteStrings and NotesStringResources. It is still worth checking whether the old packages, such as core.i18n and util.i18n, still have other users before I delete them. I also need to confirm that the keys this file looks up exist in the merged bundle. A test should resolve each key used here through the central bundle and fail if any key is missing.